The wallpaper list test only verifies that each row shows the right title. It never checks that a row's preview image is actually populated, so a broken or missing thumbnail could go unnoticed. Extend the test so every listed wallpaper must show a preview.

In WallpaperListActivityTest, a helper walks the RecyclerView's children. For each child it looks up wallpaper_title_text_view and collects the title text, and the tests then compare those titles. Nothing in that loop touches the preview view. Each row probably also holds an ImageView with id wallpaper_preview_image_view. If the adapter stopped binding images, or binding failed silently, the suite would still pass.

The cheapest place to cover this is the existing loop, since it already visits every bound child. For each row I'll fetch wallpaper_preview_image_view as an ImageView and assert that getDrawable() is not null, which needs the ImageView and assertNotNull imports. Every test that collects titles then checks previews as well, with no new test method. Only rows that are actually laid out are visited, which matches what the title check covers. If images load asynchronously, the helper probably has to run after the main looper is idled, and that needs a look.